Every tactical state currently reports that the play mode allows it to act, even at time over or during the opponent's set plays. States should act only when the referee's play mode permits it. Otherwise players break the rules or move when they should hold still.

Right now checkPlayMode in AbstractState always returns true, so the evaluation treats every state as playable in any mode. With the WorldModel now tracking the play mode from referee messages, I can base the check on that. Nothing should play at TIME_OVER. I also guard against a null mode, although the world model probably starts at BEFORE_KICK_OFF. DUMMY_STATE is the positioning state, and it should stay allowed in every other mode. That matters because moveToPos sends a move command before kick-off and after goals, and that is how formation positions get set. Every other state goes for the ball, so it must be blocked before kick-off, after either goal, and in any mode whose name ends in _OTHER, which is the opponent's set play.

Matching the suffix avoids listing every opponent mode by hand. It depends on the PLAY_MODE naming staying consistent, so that is worth confirming in the enum. Tests should cover these cases: TIME_OVER rejects even DUMMY_STATE, a KICK_IN_OTHER-style mode rejects a ball state but accepts DUMMY_STATE, and PLAY_ON accepts both.